The generated binding for the item section calls padding adapters by unclear single-letter names (`ViewBindingAdapter.f` and `.c`). These should become the readable databinding adapter names, in line with the other generated bindings, so the padding logic can be read and checked.

Right now `executeBindings` applies the container's padding through `ViewBindingAdapter.f(this.container, bottomPadding)` when `dirtyFlags & 0x14L` is set. It applies `ViewBindingAdapter.c(this.container, topPadding)` when `dirtyFlags & 0x12L` is set. The names `f` and `c` are unclear and say nothing about which edge each call touches. The sibling bindings use the same pair of calls, and they are moving to `setPaddingTop` for `f` and `setPaddingBottom` for `c`. I'll use the same mapping here so every binding resolves to the same adapter methods.

I'll keep the dirty-flag conditions and the argument values exactly as they are. With the named methods, `bottomPadding` now goes visibly into `setPaddingTop` and `topPadding` into `setPaddingBottom`. That clashes with the nearby comment about which flag drives which padding. I'm only renaming the calls in this pass, so that pairing, and the same pattern in the other bindings, still needs a look. A test should pin down which edge of `container` actually changes when each flag is set on its own.